When Unity asks for the banner more than once, each request puts another banner on screen and only the newest one is tracked. Hiding the banner or closing the game then leaves older banners visible and refreshing. Every banner that shows should go away when hidden or destroyed.

Today `showBanner` in AdGdt builds a fresh `BannerView` every time it is called, sets a refresh of 30, and adds it to the layout. It then overwrites the `banner` field, and the old comment admits this: only the latest banner is kept. `hideBanner` and `onDestroy` reach only that field, so any earlier banner stays in the content view, still refreshing and still visible. A second show from Unity followed by a hide leaves a banner on screen.

I could reuse an existing banner instead of building a new one. Replacing it is simpler, though. Before creating the new view, if `banner` is non-null I call `destroy()` on it and remove it from its parent, casting `getParent()` to `ViewGroup`. This needs the `ViewGroup` import. One edge case needs a look. If `hideBanner` already detaches the banner, then `getParent()` could be null on a later show. I have to check what `hideBanner` does before relying on the cast. A test should show twice, then hide, and assert that no `BannerView` child in the content view is still showing.